The collection card's image loading does not use Glide's real API. It calls short, opaque methods (`h()`, `a()`, `a(view)`) on the request, so the code is hard to read and probably does not build against the Glide version the project depends on. Both image modes should load the collection image as a bitmap into the background view. Background mode should keep its center-cropped look, and icon mode should stay unscaled.

Right now, in the BACKGROUND case of `CollectionViewHolder`, the view's layout params are set to MATCH_PARENT in both directions. Then the request built from `imageLoader.load(...)` is chained through `.h().a().a(mIvBackground)`. The ICON case sets a WRAP_CONTENT height and chains `.h().a(mIvBackground)`. Those one-letter calls are unclear, but their position in each chain points to a meaning. The first `h()` comes right after `load`, which suggests a bitmap request. The extra `a()` appears only in the background path, which suggests a crop. The final `a(view)` is the target. I'll map them to `asBitmap()` before `load`, to `apply(new RequestOptions().centerCrop())`, and to `into(mIvBackground)`. The ICON path gets no transform. I keep the fully qualified `RequestOptions` name so no import has to change.

The same renaming is happening in the other collection holder and in `CategoryListViewHolder`, where the target callback becomes `onResourceReady`. I'll keep this file consistent with those. The layout-param assignments stay as they are, and so does the domain-plus-path URL concatenation. It appends the path with no separator. A quick check should confirm that background cards still fill and crop, and that icon cards keep their natural aspect ratio at wrap-content height.